The view-binding classes, including the one for the HomeworkDetailsAdapter subject holder, call Utils.b to look up and cast required views. That name says nothing about what the call does, and it doesn't match the descriptive Utils.findRequiredView calls beside it. They should call the clearly named required-view-as-type lookup, so the binding code reads consistently and is easier to maintain.

The SubjectHolder binding constructor fills subjectIcon, name, time and subjectName. Each one goes through Utils.b with the source view, an id, a "field '...'" description and the expected class (CircleTextView or TextView). Other binding classes in the project already call Utils.findRequiredView for plain views. So the typed lookup sits under an unclear short name next to a readable sibling, and anyone reading these constructors has to guess what b does. I'll switch these calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, ids and description strings included. That leaves the lookup behaviour unchanged.

I can't fix this one file on its own. Every binding class that calls Utils.b needs the same swap, including the other adapter holders, the fragments and the device and trip holders. Utils also has to expose findRequiredViewAsType with the same signature, which I still need to check. The mixed R classes (R.id, com.yalantis.ucrop.R.id, and raw integer ids) stay as they are. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type.